StateTask, the multi-variant callback behind many screen actions, types its state holders as an unclearly named type, mh0, and casts to it throughout. The rest of the code base is moving to the standard Compose types: TaskRunner2, DispatchLambda4 and the agent settings panels are switching to androidx.compose.runtime.MutableState, Modifier and Unit. StateTask should be on the same footing. Callers holding an ordinary MutableState should be able to build a StateTask directly, and every variant should read and write those states exactly as it does today. This keeps the state-handling code readable and consistent across files.

StateTask is one class that serves many callbacks, and variant picks the branch. It stores four Object fields, first to fourth. Two five-argument constructors fill them in different orders. The first puts its last argument into second. The second puts its third argument into fourth and its last two into second and third. In both, the state arguments are typed as mh0, and the invoke branches cast second and third to mh0 before calling getValue or setValue. Examples are variant 0 building an AiProviderDraft, variants 4 and 5 setting a selection and a label or size, variant 7 clearing second, and the default branch setting TRUE and then a merged set. What mh0 is remains unclear. Its use matches a Compose mutable state exactly, since it only ever has getValue and setValue called on it.

The need comes from the neighbouring classes. TaskRunner2 and DispatchLambda4 are taking MutableState in their constructors and casting to it, and the panel code is moving to Compose's Modifier, CompositionLocalMap and Function0. If StateTask alone keeps mh0, callers that now hold MutableState values would have to convert them or cast back. So I am retyping both constructors' state parameters as MutableState and replacing every mh0 cast in the branches. That covers variants 0, 1, 2, 4 to 7, 12, 13, 14, 16, 17 and the default. Variant 3 casts first to Ov to reach the composer's am tracker. I am changing that to obtain a UiComposer through UiComposer.of(this.first), in line with the panel code, which now takes a UiComposer. I still need to check that UiComposer.of accepts whatever object callers put into first and that the result exposes am with the same Jv tracker the branch reads.

I could keep mh0 and add an adapter, but that adds a second name for the same concept, and the other files are clearly converging on the library type. The fields stay Object, so only the declared parameter types, the casts and the variant 3 composer lookup change. Storage order and the comments describing which argument lands in which field stay as they are.

One subtlety is overloading. The two constructors differ only in whether the fourth parameter is Object or the state type. Both state positions change together, so Java's choice of the more specific constructor when a caller passes a state fourth should resolve the same way as before. Callers passing a state in that slot still get the second constructor. Each call site needs a look to confirm its arguments are now MutableState rather than mh0. The task classes built here, ActionLaunchTask, OptionLaunchTask, SettingsSaveTask and SettingsSyncTask, receive these states too. Their constructors must accept MutableState, or they need the same retyping.

Behaviour has to stay identical. Variant 0 must still read second, third and fourth in that order and cast each value to String. The default branch must still set second to TRUE before it computes Nr.M0 over the two TreeSets and stores the result in third. Variant 2 must still clear second after its camera launch logic. Variant 16 must still call h on fourth before setting second to the string from third.

A test should build StateTask instances with real mutableStateOf holders and invoke a few variants. For variant 0, it should check that the draft receives the three values in order. For variants 4 and 5, it should check the selection and the label or size land in second and third. For variant 7, it should check second becomes null and the FR callback gets the item and string. For the default branch, it should check second is TRUE and third holds the merged set. A separate check should confirm that the overloads pick the expected constructor when a state is passed fourth.